The video subject list screen's success callback still declares its first parameter with the unclear okhttp3 type name g0_2. Every other JsonCallback user is moving to OkHttp's standard Response type. This screen should use it too, so it compiles against the shared callback signature and reads clearly.

In VideoListActivity, the list request goes through HttpHeaderUtil.get with a JsonCallback<VideoSubjectListReply>. Its onSuccess override takes a g0_2 plus the parsed reply, clears newsList when page is 0, and then fills in the title and items. The name g0_2 is opaque. Other classes are switching their overrides (and AppendDataResponse its abstract three-argument form) to okhttp3.Response. So the base JsonCallback.onSuccess probably declares Response now, and an override still typed g0_2 would no longer override it and would fail to compile with @Override.

The fix is only the import and the parameter type. I keep the parameter name "call" even though it holds a response, so the change stays small and the body is untouched. I still need to check the rest of the file for other g0_2 or f_2 uses, such as an onError override, which would become Call. A build should confirm it compiles. Page 0 should still clear newsList before filling it, and later pages should append.